The coupon detail code refers to the live message stream by an unclear type name, `e_2`, under `io.reactivex.subjects`. The matching files use unclear names in the same way. Readers cannot tell what kind of stream it is. The code should name the real RxJava type so that it is readable and consistent across the codebase.

The base coupon detail fragment declares `abstract fun liveMessageSubject(): e_2<LiveMessage?>` and imports `e_2` from `io.reactivex.subjects`. The view models build their subjects with `e_2.create()` and hold them as `e_2<LiveMessage>`. The socket interfaces return the same stream or take it as a parameter. The name says nothing, but how it is used makes clear it is a hot subject that only relays new events. That is RxJava's `PublishSubject`, which is also what the related files name it. The `b_2` used next to it for the odds maps corresponds to `BehaviorSubject`.

In this file the fix is only a type rename: the import and the abstract return type become `PublishSubject<LiveMessage?>`. I keep the nullable type argument as it is. `MyCouponDetailFragment` overrides with `PublishSubject<LiveMessage>`, which Kotlin probably accepts as a covariant return type, as it apparently did before. The view models, the overriding fragment and the socket interfaces all have to switch together, or the build breaks. The Java interfaces also swap `l_2`/`m_2` for `NotNull`/`Nullable`. No test is needed beyond compiling and checking that live messages still reach the coupon detail screen.